When a video is paused and the activity comes back, playback does not pick up again where it left off. Resuming should reopen the same file and continue from the saved position. The video's timing details should also stay correct whenever the media store has a DATE_TAKEN entry for the file.

Right now onResume only calls seekTo on mPositionWhenPaused. The player was probably released when the activity went to the background, so seeking alone leaves nothing playing. I will restart the current file first with startVideoPlaying(iCurrentVideoFileNo) and then seek. That reuses the existing helper and keeps VideoView2 in line with how VideoView1 reopens its URI before seeking. I still need to check that startVideoPlaying starts playback rather than only preparing it, and that the seek lands after the video has loaded.

In the details lookup, lVideoLastModified is set only when the cursor finds no row, so a file that has a DATE_TAKEN value is left with a stale or zero last-modified time. I will read File.lastModified before the cursor check so it is always filled in. I will also close mCursor afterwards, because it currently leaks on every call. A test should cover two things: resuming after pause continues near the saved position, and lVideoLastModified is non-zero for a file that has a media store row.